When PLC tags are imported from a Rockwell L5X/XML export, only one flat entry per top-level tag goes into the tag database. Each entry gets no type, format, string length or description. The structure members and array elements inside those tags never appear, so users cannot reach them. The import should add every member and array element as its own entry on the chosen connection, carrying the type, format, path and description that the export provides.

Right now the Rockwell branch loops over importer.tags. For each one it builds the alias as prefix minus "Program:" plus name, and when hasAlias is false it calls the short addValue with alias and "prefix+name@conn". It counts every add without checking the result. That is why structures and arrays collapse to a single opaque entry. The importer apparently already expands each DataTag into tagsExpanded, a collection of DataTags with their own alias, tag, description and a tun object that gives format, type and path. So I want to iterate those instead of recomputing names from prefix and name.

For each expanded entry I strip "Program:" from its alias, trim the description and treat null as empty. I then call the longer addValue overload with the format, type and path from tun. I increment added only when addValue returns true, so the count reflects real inserts. If a tag has no expansion (tagsExpanded is null), I skip it; whether the importer always fills it still needs a look. The class Javadoc should mention members and array elements too. A test should import an L5X file with a UDT and an array and check one entry per element, with the right type and format. A second import should not add duplicates.